The abstract exit point monitor no longer builds against the reworked transaction monitor facade. It still calls the old dispatcher, the old metrics recording methods, the old snapshot call and the old service properties lookup, and those have been renamed or regrouped. Beyond the build break, exit calls made outside any request decide whether to start a transaction using the entry point switch, which is the wrong setting for that decision. The monitor should use the current facade and keep recording exit call metrics, custom backend calls and snapshot exit calls exactly as before.

Today the monitor talks to TransactionMonitorService4.getTransactionMonitor() through an older surface. Metrics go through getDispatcher().dispatch and dispatchCustom. The per-transaction metrics object is driven by four separately named methods: record, recordCustom, recordByInfo and recordCustomByInfo. Snapshot exit calls go through getSnapshotService().recordSnapshotExitCall. flushPendingState checks getServiceProperties().hasProperty(messages[1]). The companion interceptor and snapshot code are moving to the reorganised facade at the same time, so these calls have to follow or the class will not build.

Most of the work is mechanical. The dispatcher's role now belongs to getExitCallMetricsRecorder(). Custom exit points call recordCustomBackendCall, and the by-phase path calls recordBackendCallByPhase. The four metrics methods become overloads of recordExitCall, chosen by whether the second argument is a name or an exitCallInfo. I keep the arguments and their order as they are and change only the call site. The branching on CUSTOM and CUSTOM_ASYNC, the hasCustomExitPointId check, and the customExitPointId == UNSET_VALUE split all stay untouched. One consequence is that the custom and plain paths now call a method with the same name. Because of that, the only thing that separates them is the surrounding control flow and the custom display name argument, so I need to confirm that each overload really resolves to the variant I expect.

The one change that alters behaviour is in the path where there is no current context and the request context is either null or already matched. Right now that path starts a transaction whenever tracking is on and isEntryPointEnabled() returns true. That ties untracked exit call capture to the entry point switch, and it is the wrong dependency. I want the check to read isUntrackedExitCallCaptureEnabled() instead. I'm leaving the isTrackingEnabled() guard and the pending-state flush that follows as they are.

For the snapshot side, closeExitCall(true) becomes getSnapshotExitCall(true), and its result is still handed to onExitCallEnd before setError and completeCall run. I need to look at whether the new accessor also finalises the call the way closing did, or whether that finalisation now happens somewhere else. If neither does it, the exit call's end state could be lost. logSnapshotExitCall moves to getSnapshotService().handleExitCall and passes the same context, exit call, exit point type and node. In flushPendingState, getSettings().isEnabled(messages[1]) takes the place of the property presence check. I should confirm that "enabled" matches the old meaning: a property that is present but set to false would previously have passed the check, and now it probably won't. I'm not going to try to read what messages[1] holds.

I also considered keeping thin adapters on the facade with the old names so this class could stay as it is. I'm rejecting that, because the interceptor and snapshot manager are already being moved to the new names, and leaving two vocabularies in place invites drift. Subclasses that override onTransactionStart or onExitCallEnd should be unaffected, since those signatures don't change. Any other callers of the old facade methods still need a search.

Tests should pin down a few things. With tracking on and untracked exit call capture off, an exit call outside a request must not start a transaction. With capture on, it must start one, whatever the entry point switch says. A custom exit point that has an id must produce both the transaction-level recordExitCall and a recordCustomBackendCall. A plain exit point must go through recordBackendCallByPhase. A slow exit call above SnapshotConfig.minDuration must still reach onExitCallEnd with a populated SnapshotExitCall. flushPendingState must return early for snapshot-only exit point types only when the setting is enabled.